The Toast calls in SportDataTask's sync result handling pass a bare 0 as the duration, and so do the Toast calls across the app. Readers have to know that 0 means a short toast. The calls should name the duration, so the code is self-explanatory and consistent, and behaviour should not change.

In SportDataTask's result handling, the success branch shows health_sync_done and the failure branch shows health_sync_failed. Both pass the literal 0 as the Toast duration. The failure branch also covers a null response. Elsewhere the code base carries a comment noting that duration 0 is Toast.LENGTH_SHORT, so the value itself is correct. It is just opaque. I'll replace the literal with Toast.LENGTH_SHORT. The constant has the same value, so nothing visible changes. The alternative, LENGTH_LONG, would change what users see and is not what's asked. The same cleanup is going through the other classes that build toasts, and through two places that pass 8 to setVisibility instead of View.GONE. I'll keep it consistent here.

The getSharedPreferences("user_login_info", 0) call elsewhere also uses 0, but that is a preferences mode, not a toast duration, so I leave it alone. There is no logic to test. A build that compiles and a manual check that both sync outcomes still show a short toast are enough.